The composable content lambda that draws the contact picker's rows and the subscription flow's status and plan comparison pages does not build. It calls members and types that do not match what the surrounding code provides: the contact row helper, how a back-stack entry's arguments and a plan result's plans are read, the status and plan-list composables, and the declared type of the "nothing remembered yet" marker. I want it to compile against the real APIs with no change in behaviour, so that these three screens can be built and run again.

Each branch of ComposeContentLambda3's switch on variant draws one screen. One shows a contact row that is clickable and marked when selected. Another reads the "kind" and "errorMsg" arguments off the back-stack entry to choose a title and a message for the subscription status page, then shows that page with one button. The third reads "card_position" and the list of plans and shows the plan cards. Every branch caches its click lambda the usual way: it reads composer.rememberedValue(), and when the inputs changed or the value is the empty marker, it builds a new lambda and stores it.

The logic is sound. What breaks is name resolution. The contact row is called through ComposeUtils, but the helper actually sits in the ContactRows object as a static contactRow with the same parameter order, so I repoint the call there. Arguments are read with entry.arguments(), but the entry type most likely exposes them as the getArguments() getter, so all three places switch to that. The plans are read with planResult.plans(), but the result type probably names its accessor getAvailablePlans(). The two page composables are called statusDialog and planList, yet the SubscriptionUi names that match these call sites are probably ActionRow and PlanCards with the same arguments. I still need to confirm those signatures.

The fallbackProvider local is declared as FallbackProvider and set from Sentinels.emptyMarker. It is only ever compared by identity against rememberedValue(), which returns Object. I could cast the marker or look for a matching type, but a plain Object local says what it is, a sentinel to compare against, and it probably avoids a type mismatch with however emptyMarker is declared. The == comparison works the same either way.

Behaviour has to stay exactly as it is. cardPosition is still null only when the entry has no arguments at all, because getInt gives 0 for a missing key. A missing "errorMsg" still turns into an empty message. The status match still compares SubscriptionState.name() against "kind", so the enum's constant names and order (Payment, Load, Setup, Pending) must stay as they are, since the titles are picked by ordinal. The remember keys for the plan choice (onSelect, plans, cardPosition, webBridgeHost) stay unchanged, so the lambda is rebuilt only when one of them changes or nothing is remembered yet.

A test should first confirm the file compiles against these APIs. It should then check that the comparison branch passes the getAvailablePlans() list to PlanCards. It should check that the built PlanSelectLambda hands onSelect the plan at cardPosition, and does nothing when the position is null or out of range. On the status page, a matching "kind" should select the expected title, and a missing "errorMsg" should give an empty message. A contact row tap should deliver that contact to onSelect.